The screen tests each manage their own plumbing, and it leaks. ScreenTest starts and stops its own HTTP server, every test holds a bare Activity and casts it to PlaylistScreen whenever it needs the list, and nothing tears down the screens or the services they start once a test ends. AppStart has no teardown at all. The service and server handling should live in one shared test helper. Each test class should release its screens and everything they started after every test, and the tests should get a PlaylistScreen back directly, so that tests do not depend on leftovers from earlier tests.

Today ScreenTest's @Before builds an HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that answers with the request path as the body, gives status 200 when the path starts with "/audio/" and 404 otherwise, and then starts the server. @After only calls server.stop(0). The screens come from Host.open or Host.start as plain Activity objects, so download and choose cast to PlaylistScreen before calling getListView. Polling is done with Host.until. Host itself only builds and sets up each activity and keeps nothing, so every screen from every test stays alive with whatever it started.

The fix I want is to split Host along its two jobs. A ServiceHost takes the generic part: the application, serving an HTTP handler, building canned answers, polling until a condition holds, and a cleanup. Host keeps the screen side, which covers launcher entries, starting screens and running the services they ask for. Host also records each ActivityController it creates so that a close() can shut them down. I keep that split and do not fold everything into Host, because DownloaderTest only needs the application and has no screens, so it should depend on ServiceHost.app() alone. Host now returns PlaylistScreen from start and open by casting controller.get(), which puts the cast in one place.

In ScreenTest the server becomes ServiceHost.serve with a handler that still reads the request path and answers 200 or 404 with the path's UTF‑8 bytes. It now goes through ServiceHost.answer(...).handle(exchange) and sends "audio/mpeg" as the content type. A content type is closer to what a real track host sends and should not upset FileDownloader, but I want to confirm that nothing in the download path reacts to it. I keep the server field because url() still needs the port. Since @After no longer stops it directly, ServiceHost.cleanup has to stop every server it started; I need to check that it does. Otherwise the per-test servers stay open across the test class.

Teardown order matters. I call Host.close() first so the screens go away, then ServiceHost.cleanup(), so nothing still running can reach a server that has already stopped. AppStart gets the same @After, which matters there in particular: it opens each launcher twice in one test and expects LOAD plus EXPAND the first time and LOAD alone the second. Leftover controllers could muddy that. Every remaining Host.until call becomes ServiceHost.until, and the download and choose helpers take PlaylistScreen, so the Activity import goes.

One edge case is the polling helper. If a condition never comes true, such as no toast after the 404, the helper has to fail rather than hang. I expect ServiceHost.until to keep whatever timeout-and-fail behaviour Host.until had, and I should check that. Another is that closing a controller whose activity a test already finished should not throw. The close probably needs to be tolerant of that.

The tests themselves pin the behaviour down. Each launcher still has to toast "HTTP 404 Not Found" for the /gone/ track and leave its path null. The /audio/ track's downloaded file has to contain exactly its own path. Dialog 3 must appear as a ProgressDialog and then clear. AppStart's LOAD/EXPAND sequence must still hold.